Our calls into the pull-to-refresh library use cryptic one-letter methods such as `j(...)` and `i(true)`, which make the code hard to read and easy to misuse. Every refresh screen, including the Mine screen, should use the library's documented, readable API while behaving as before.

The Mine screen calls two opaque methods. In `initViews` it calls `j(R.color.colorPrimary)` on the `MaterialHeader` found by `R.id.smart_header`, which appears to set the spinner colour. In the `onLoadMore` callback it casts `refreshLayout` to `SmartRefreshLayout` and calls `i(true)`, which appears to end the load-more state right away. Nobody can tell what these do without reading the library. The same pattern shows up in the home, course, question and grammar screens and in the shared callback dispatcher, so the fix belongs across the whole project. Each call should map one-to-one onto its named SmartRefreshLayout method: `setColorSchemeResources` for the header colour and `finishLoadMore(true)` for the load-more callback.

I'm keeping the casts and the nullable `MaterialHeader?` handling as they are, so a missing header still does nothing. The only risk is mapping a call to the wrong method, so the imports and listener interfaces in the other files need to match the real library types. A test should confirm three things. The Mine header takes the primary colour. A load-more gesture finishes immediately with success. Refresh still fires the existing handler.